When deleting an obesity detection record fails, the add/edit screen still shows the "deleted successfully" message. The screen stays open and nothing is returned, so the user is told the record is gone when it is not. A failed delete should say that it failed.

In the delete request's onSuccess, ObesityDetectionAddActivity parses the body with ResponseParser.parse. When the result is null or its code is 10001, it treats the delete as failed: it keeps the screen open and sets no result. Yet that branch shows R.string.del_success, the same toast as the real success branch. The comment there even records that failure shows the success text. So the branch structure is already right and only the message is wrong.

The smallest fix is to show R.string.del_fail in that branch and reword the comment to match. I leave the control flow alone. The success branch still shows del_success and reports result 10015 back to the detail screen. I should confirm del_fail exists in the string resources, and probably in every locale. A test should pin down that a null parse and code 10001 both show the failure toast and neither finishes the activity, while other codes still show success.